On the subscription disclaimer screen, the forced token refresh before loading the page holds a whole thread until it finishes and ignores cancellation. If the user leaves the screen, the wait keeps going. The refresh should follow the page load's coroutine lifecycle and stop when it is cancelled.

Right now `forceRefreshToken` wraps `tokenRefreshStore.refreshToken(true)` in `runBlocking`. Its comment says this is acceptable because it runs on the IO dispatcher. But `runBlocking` starts a new event loop that is not tied to the caller's coroutine. Cancelling the page-load job does not stop the refresh, and an IO thread stays parked until the refresh returns. Since `refreshToken` can apparently be called as a suspend function, the simple fix is to make `forceRefreshToken` itself `suspend` and call it directly. That way it suspends instead of blocking and inherits the caller's context and cancellation.

The `runBlocking` import then goes away. Every caller now has to be inside a coroutine. The page-fetch path probably already runs in one under `withContext` on IO, but I need to check each call site so nothing calls it from plain non-suspend code. The ordering stays the same: the fetch still waits for the refresh before it continues. A test should show that cancelling the load while the refresh is suspended also cancels the refresh, and that the page fetch runs only after the refresh completes.